The main screen's page-change listener implements a ViewPager interface and methods with unclear single-letter names, so it does not match the support library's page-change callbacks. Swiping pages should update the current index and check the matching indicator button.

Today MainPageChangeListener implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). Only b does real work. It stores the position in activity.currentIndex and checks indicatorButtons[position]. Those names are unclear and do not fit the support library's ViewPager.OnPageChangeListener. Elsewhere the project already uses addOnPageChangeListener and SimpleOnPageChangeListener against that API. So I implement ViewPager.OnPageChangeListener directly, keep the same three signatures, and rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged.

I considered extending SimpleOnPageChangeListener and overriding only onPageSelected. Keeping the full interface with empty bodies is the smaller, more direct rename. The body of onPageSelected stays as it is. It still relies on indicatorButtons having one entry per page, and the comment says four, matching MainPagerAdapter. A mismatch would index past the array. I still need to check how MainActivity registers this listener. A test should select each page and assert that currentIndex and the checked indicator button follow the position.